In ExcelUtil, two local variables have names that do not say what they hold. In the paged sheet-writing method, `temporary` actually holds the number of sheets to write. In the map-to-rows conversion, `data1` is one output row. Give them descriptive names so the paging and row-building logic can be read without tracing it. Behaviour must not change.

In the sheet-writing method, `dataSize` comes from either `sheetData` or `templateKey`, and then `temporary` is set to `dataSize / pageMaxSize`. It gets one more when there is a remainder. So it is the ceiling of dataSize over pageMaxSize, which is the number of sheets, and the loop index `i` runs from zero up to it. The existing comment already talks about sheets and zero rows giving zero sheets, so `sheetCount` matches the wording readers already see. In the conversion method, each Map item's values are copied into `data1`, with JSONObject.NULL replaced by "--", and `data1` is then appended to `lists`. That is a row, so `row` is the obvious name.

This is a pure rename. I could also fold the if/else into a single ceiling expression, but that changes the arithmetic form and is beyond what's needed. I need to check that `row` and `sheetCount` don't shadow or collide with other locals or lambda parameters in those scopes. The lambda captures `row`, which is effectively final, so that still compiles. No test needs new assertions. Existing export tests should pass unchanged, including the zero-row case that writes no sheets.